Several names in the binding adapters and the status-color helper describe the wrong thing. The "load" adapter calls its int argument a URL, but it is a resource id. The stroke adapter calls its width "widthDp", but the value is passed on with no conversion. The expand and collapse animations are named "a" and "a1". The status-color helper is named like a setter even though it returns a color resource id. These names mislead anyone reading or calling the code. I want them to say what the values really are and do, with no change in behavior and no change to any layout attributes.

I'm going through the binding adapters and the code around them. In setImageViewResource the int parameter is called imageUrl, yet the comment just below it says Glide gets the int as a resource id. The comment is right and the name is wrong, so the parameter becomes resId. In setStroke the parameter widthDp goes straight into drawable.setStroke with no density conversion. The suffix promises a unit the method never applies. A caller who trusts it could convert on their side or assume it is converted here. I prefer to name it plainly width rather than add a conversion, because that would change how every existing stroke looks. That would be a behavior change, not a cleanup.

The visibility animation adapter builds two anonymous Animation objects called a and a1. One grows the view to targetHeight and goes back to WRAP_CONTENT on the last frame. The other shrinks it and sets GONE on its last frame. Calling them expand and collapse makes the branch on visible read clearly. It also makes the comment about visibility staying unchanged until the collapse finishes say what it means, so that comment gets the new name too. The duration logic, about one ms per dp of height, stays as it is.

The same problem exists in Formatter.setStatusColor. It returns a color resource id that callers pass to getResources().getColor, so the "set" prefix is simply wrong. I'll rename it getStatusColor. Since that is a real API rename, every caller has to change with it. VehiclesAdapter and DriverListAdapter are two of them, and their comments mention the method by name. I still need to look for other callers across the project, including any data binding expressions in layout XML. Those would only fail when the binding classes are generated.

The BindingAdapter attribute names "load", "strokeColor", "strokeWidth" and the rest stay the same. Data binding matches on those attributes, not on Java parameter names, so no layout needs to change for the adapter edits. There is nothing new in behavior to test. The real check is that the project compiles, binding generation included, after the Formatter rename. If there are unit tests around Formatter, they should call getStatusColor and still get the same resource id for each status. A quick manual look at the expand and collapse animations would confirm nothing slipped while renaming.